The walkthrough pager adapter extends and imports a single-letter class, `w`, from `androidx.fragment.app`. That class cannot be resolved against the real AndroidX fragment library, so the walkthrough screens fail to compile. The adapter should extend the proper AndroidX fragment pager base class, like the other pager adapters.

Right now `WalkthroughPagerAdapter` imports `androidx.fragment.app.w` and passes `fragmentManager!!` together with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it. The library has no such class, so the build breaks here. The size pager has the same issue with `s` and the overrides `c`, `e` and `p`. In that adapter those map to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. For the walkthrough I choose `FragmentPagerAdapter`, not the state variant. The walkthrough is a small, fixed set of pages, so keeping the page fragments in memory is fine. The behavior constant and the constructor signature stay the same.

This adapter already overrides `getCount()` with its real name. I should still check the rest of the class, such as `getItem`, for any leftover single-letter overrides, and look at the other pager adapters and their callers for the same kind of name. The `!!` on the nullable manager stays as documented. A test should build the walkthrough pager and confirm that the page count matches `mWalkthroughModels.size` and that only the visible page reaches the resumed state.